The annotation activity decides which code path to take by comparing Build.VERSION.SDK_INT against bare integers: 8, 11 and 16. Nothing says which Android release each number means, so a reader has to look it up, and the checks are easy to get wrong or drift out of step with each other. The same habit shows up elsewhere, for example in the screenshot processor and the sliding main activity. I want every version check in the activity to read as a named Android release. Behaviour on every device must stay exactly the same.

Today InstabugAnnotationActivity has five SDK checks. Two use ">= 11" to choose the framework action-bar attributes and the action_bar_title id lookup. One uses "< 16" to choose between setBottomBarBackgroundGB and setBottomBarBackground. Two use "< 8" in the portrait and landscape cases to fall back to a plain setRequestedOrientation. The comment by the background switch already calls it API 16, which shows the numbers need explaining. I'll replace each one with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16 and FROYO for 8. These are compile-time int constants with those exact values, so every comparison keeps its operator and bound and the generated branches do not change.

I could write small helper methods such as isHoneycombOrLater, or add a shared constants class. For a readability cleanup that is more surface than it's worth, and the framework constants are what Android developers already know. So I'll use them inline and keep each condition's shape, so the change reads as a pure rename. The one trap is the operator. "< 16" must stay strictly less than JELLY_BEAN and ">= 11" must stay greater-or-equal, or a boundary API level would silently take the other branch. FROYO and HONEYCOMB exist in any SDK this project compiles against, so nothing new is needed to build.

The same cleanup goes into ScreenshotProcessor's ">= 11" display-size check and SlidingMainActivity's "> 9" StrictMode check, which becomes "> GINGERBREAD". That activity also gets SlidingMenu.LEFT_RIGHT in place of the literal 2, and AppSettings.APP_RUNNING in place of the repeated preference key; the constant's exact value probably still needs a look. There is no behaviour to test beyond confirming the build compiles and the branches at API levels 8, 11 and 16 pick the same path as before.